In MainActivity, the loops that build the alert list for hospital appointments, vaccinations, lessons and anniversaries each cast the result of childrenAlert.getChildren().get(i) to Child. The cast no longer says anything, because the children list is now typed, and it only adds noise and compiler warnings. The same pattern also appears in NotificationService. The aim is for these loops to read each child straight from the list, with the alert behaviour exactly as it is today. This keeps the code consistent with the typed collections used elsewhere.

In MainActivity's alert-building code there are four loops over childrenAlert, one each for hospital appointments, vaccinations, lessons and anniversaries. Each loop fetches curChildAlert with an explicit (Child) cast on childrenAlert.getChildren().get(i). It then resolves the child's data folder through BabyCalUtils.getBabyCalDataFolderOfChild and loads the matching event from its DAO. The same cleanup is planned for NotificationService, which currently assigns getChildren().get(i) to a Child with the same (Child) cast. Given that the children list is now typed, getChildren() returns a list typed to Child, so these casts are redundant.

My plan is to drop the cast in all four loops and leave everything else alone: the loop bounds using getChildrenCount(), the path lookup, the DAO calls and the null fallbacks. I am choosing this over keeping the casts "for safety". With a typed list they protect against nothing, and the compiler already inserts the checked cast. Runtime behaviour therefore stays identical, including a ClassCastException if something that is not a Child were ever stored, which is unlikely through the typed API. I should still check that getChildren() is declared as returning something like List<Child>, not a raw List. If it were raw, removing the cast would not compile, and the build would catch that at once.

Elsewhere in MainActivity there may be other casts on getHospitalAppointList() or similar lists, like the ones NotificationService is dropping. Those deserve a look, along with any imports that become unused. No new test is needed for a change that is only about types. The existing alert behaviour is what matters: for a profile with several children, the number of hospital, vaccination, lesson and anniversary alerts built should match what it is now.